The item model class is named `itm`, a lowercase, abbreviated name that breaks Java class naming conventions and is hard to read or search for. It should be called `Item` everywhere it is used, including this list adapter and the other item adapters. Behaviour must not change: the same rows, images and prices should still appear.

This list adapter extends `ArrayAdapter<itm>`. It keeps its own `ArrayList<itm>` field, takes that list in its constructor, and reads `items.get(position)` in `getView` to bind the image, title and price line. The only problem is the model's name. `itm` gives no hint of what it holds, and a lowercase class name is easy to confuse with a variable or a package. There is already an `act.itm` package in the project. I want the type itself called `Item`, not just aliased or wrapped, so every user has to switch over. That means the import, the generic parameter, the field, the constructor parameter and the local in `getView` all change here. The same edits are needed in the grid, info, space and search adapters and in `aplgad`/`aplgads`.

Logic stays as it is. The adapter still reads `item.images[0]` and still throws on an empty array. The model class itself probably also gets renamed. Any remaining `itm` references elsewhere, such as activities, parsers or Gson mapping, still need a look, since a missed one will fail the build. I am not renaming fields like `itms` or the adapter classes now. A compile plus a quick check that list rows still bind title, price and first image is enough to confirm this.